The removePictureinAdapter callback in the market and shop add/edit screens names its int argument "position", but the adapter actually passes the removed picture's ref_id. The misleading name invites misuse as a list index. The parameter should be named for what it actually carries.

Right now EditMarketScreen's removePictureinAdapter receives an int called position and adds it straight to referentId. On submit, those values are joined and sent to changeNotUseImageMarket, so they are server reference ids, not pager indexes. The comment even has to explain that "position" is really the ref_id. EditShopScreen does the same thing, and its collected values go to deletePictureformServer. Anyone reading the signature could easily treat the value as an index into arrayListPic.

I'm only renaming the parameter to refId. The adapter keeps sending the same value, so behaviour stays the same. I could change the interface to pass the PictureModel instead, but that touches the adapter as well, and this fix is about clarity. The same override appears in EditShopScreen, AddShopScreen and AddMarketScreen, so I rename it in all four to keep them consistent. The interface declaration itself probably deserves a look too. EditShopScreen's log line still prints a "position" label, which is only cosmetic. Because nothing changes at runtime, a test would just confirm that removing a picture still adds that picture's ref_id to referentId.